In ChargingInfoPresenterProvider, several provider fields and constructor parameters have names that do not match the type they supply. userRepoProvider yields a DeviceSettings, sessionProvider a DeviceModelSource, sessionInfoProvider a ContextHolder, and resourceProvider a DateFormatter. A comment inside get() exists only to warn readers about this. Anyone wiring or reading the factory has to check types to learn what each provider gives, which makes mistakes in argument order easy. The names should describe what each provider supplies, and the warning comment should no longer be needed. Behaviour must stay exactly the same.

The factory holds one javax.inject Provider per dependency. It takes them in its constructor in a fixed order, and get() pulls a value from each. Four of these names do not describe their type. userRepoProvider is a Provider<DeviceSettings>, sessionProvider a Provider<DeviceModelSource>, sessionInfoProvider a Provider<ContextHolder>, and resourceProvider a Provider<DateFormatter>. The comment in get() admits the mismatch outright. The local variables in get() already carry the accurate names: deviceSettings, deviceModelSource, contextHolder and dateFormatter. Only the field and parameter names are wrong.

The fix is to rename the four fields and their constructor parameters after the types. They become deviceSettingsProvider, deviceModelSourceProvider, contextHolderProvider and dateFormatterProvider, and the assignments and reads in get() follow. With the names fixed, the explanatory comment is useless, so I delete it. I could leave the names alone and keep the comment, but a comment that excuses bad names is worse than good names. I keep the constructor parameter order and types exactly as they are, because callers pass arguments by position. Reordering could break call sites without any compiler error where providers share a generic shape, as unitIdProvider and sessionIdProvider both do with Provider<String>.

I also notice stationRepoProvider, deviceProvider and tariffProvider look loosely named for ApiService, ChargerSummary and PlanFactory. The comment flagged only the four, so I keep this change to those. Renaming the others would touch the same lines but is a separate judgment. The fields are public final, so anything outside the class that reads userRepoProvider, sessionProvider, sessionInfoProvider or resourceProvider directly would stop compiling. I still need to search the project for such field accesses. Constructor callers are unaffected because Java parameter names are not part of the call. Reflection or generated code that looks up fields by name would be the one hidden risk, and I should check for it too.

Nothing about runtime behaviour changes. Each provider's get() is still called exactly once per factory get(), in the same order, and the values flow into the same locals. The rest of get() beyond sessionId should need no edits because it uses the locals, not the fields. I'll confirm that while editing.

A test worth having builds the factory with distinct stub providers for every slot and calls get(). It then asserts that the resulting presenter received each stub's value in the right role, with special attention to the DeviceSettings, DeviceModelSource, ContextHolder and DateFormatter slots. It should also confirm each provider is invoked once. That pins the positional wiring so a later rename or reorder that swaps two providers gets caught.